The checkout callbacks class is very hard to read and maintain. Its reactive requests, observers and navigation calls go through types and methods with unclear short names, and several imports point at packages that no longer fit the rest of the app: the API error type, the loyalty-voucher cart mutations, and the preferences accessor. Neighbouring checkout, auth and product classes are moving to the standard RxJava 3, AndroidX Navigation and Kotlin types. This class should do the same and keep exactly the current behaviour, so it builds against the shared code and others can follow it.

Most request callbacks in this class follow the same pattern. It builds a request from a use case or a GraphQL call and passes it through `viewModel.createTransformer().apply(...)`. It then wraps the result with a "changing" listener using `new Yc.c_2(scheduled, listener, 0)`, builds `new Uc.a(1, onSuccess, onError)`, subscribes with `f(observer)`, and finally adds the observer to `compositeDisposable` through `DisposableBag.add`. The types `Yc.e_2`, `Yc.b_2`, `Oc.j_2` and `Uc.a` tell a reader nothing. Navigation to the edit-address screen goes through `I_2.d(fragment)` and `C_2.n(...)`, which are just as unclear.

The underlying need is for this file to speak the same vocabulary as its neighbours. The initializer in this package, the new-password lambda and the product page view model are already moving to `Single`, `ConsumerSingleObserver`, `NavController` and `kotlin.Lazy`. The shared request helper there is `app.ui.compose5.AppUiUtils.createRequest`. If this class keeps the old names, it drifts out of step with the shared helpers and imports. That includes `app.core.network.ApiError`, the `app.graphql` Dsquare loyalty mutations that replace the old loyalty-voucher mutation classes, and the preferences accessor that is now `getPreferences()` instead of `getPrefs()`.

I map each opaque construct to the RxJava 3 operator it plainly behaves as:
- `Yc.c_2(scheduled, listener, 0)` becomes `scheduled.doOnSubscribe(listener)`.
- `Uc.a(1, onSuccess, onError)` becomes `ConsumerSingleObserver(onSuccess, onError)`.
- `f` becomes `subscribe`.
- `Oc.j_2.d(pair)` becomes `Single.just(pair)`.
- The coupon path's `Wc.b_2(tokenCallable, 3)` becomes `Single.defer(tokenCallable)`. I'm fairly confident that one is a deferred source, but I'll confirm that `RepositoryCallable` returns a `Single` and is meant to run lazily.

I could introduce a local helper that collapses the repeated subscribe-and-add sequence. I'm not doing that, because the file's comments document that order explicitly for every request, and a faithful rename is easier to review. The chained `c(...)` and `e(...)` calls on the request stay as they are; whether they resolve on the new type needs a check.

Argument order is the main trap. In the single-observer case, the old code passes success first and error second. The completable code in the password-reset class passes error first (`Uc.a(0, onError, onSuccess)`), and its new observer keeps that order. So I must not swap anything here.

The guest-cart verification path must keep sending failures to `IndexedLambda(viewModel, 6)`, not to an `ErrorConsumer`. It must also keep passing the state captured when the callback ran. The shipping-method branch must keep its condition exactly: it re-fetches stores only when the selected code is "store-pickup" and a pickup location exists, and otherwise wraps the existing `storeLocations`. The minimum-order check still parses the configuration twice. It falls back to 0 when nothing is stored, and the discount flag falls back to false independently.

Other files need to line up as well. The use cases must return `Single` from `select` and `execute`. `createTransformer().apply` must accept and return `Single`. `DisposableBag.add` must accept a `ConsumerSingleObserver`. The preferences wrapper must expose `getPreferences`. `EditAddressAction` must be usable with `NavController.navigate`.

Tests should pin down several things for each callback:
- The "changing" listener runs on subscription, before the success or error handler.
- Exactly one subscription happens.
- The observer ends up in `compositeDisposable`.
- The success and error routes go to the handlers named today.

Beyond that, tests should cover the edit-address navigation target and its `UPDATE_FROM_CHECKOUT` mode, both shipping-method branches, and the minimum-order defaults when no configuration is stored.